In level 3, the boss trigger sits in the same place as the boss, under the scene-2 strike. When the hero walks in and gets stopped there, the boss rises on top of him. The rise scene should play on screen with the hero standing clear of the boss and taking no damage. After that, the boss fight should still run to the results.

Today, level 3 places object 29 (the trigger) and object 13 (the boss) both at column 196. The comment explains this placement: it keeps the strike and the rise on screen. The problem is that the hero is stopped as his front, at x + 37, enters the trigger. That leaves his body overlapping the spot where the boss comes up. Moving the boss would shift the strike and the camera framing, so I'd rather move only the trigger, two tiles earlier, to 194. The boss stays at 196, under the 3136 px strike, and the rise still plays on screen. I'll update the comment so it gives the reason.

A test should jump the hero near the area, walk him right into the trigger, and tap through the texts until text 29 has shown. It should then check that his health is unchanged. Three stomps should then bring up the results state. One thing still needs a look: whether two tiles really clears the boss's width.